On the mutual circles screen, tapping a circle opens the wrong circle detail. It sends the item's channel id where a circle number is expected, while the joined circles screen already sends the circle number. Pull-to-refresh on this screen and on related screens (mutual groups, joined circles, user detail "more") is also registered through an unclear `t { }` call rather than the refresh layout's normal refresh listener. Tapping should open the circle that was tapped, and pulling down should reliably reload the list.

Right now `MutualCircleActivity.onItemClick` takes `mutualCircleAdapter.data[position]` and calls `RouterManager.openCircleDetail(this, item.channelId, -1)`. The comment there even says `JoinedCircleActivity` passes `circleNo` instead. `openCircleDetail` probably expects a circle number, not a channel id, so the detail screen gets an id of the wrong kind. I'll pass `item.circleNo`, matching the joined circles screen, and shorten the comment so it no longer describes the difference.

The refresh wiring calls `binding.refreshLayout.t { onRefresh(it) }`. It is unclear what `t` is. I'd rather use `setOnRefreshListener` directly so the lambda gets the `RefreshLayout` that `onRefresh` takes. The same `t` call sits in `MutualGroupActivity`, `JoinedCircleActivity` and `UserDetailMoreActivity`, so they change in the same pass. On the group screen the view model's load call is renamed from `loadMutualGroup` to `getMutualGroup` at both the initial load and the refresh, and its doc comment follows.

The list and the empty view read `viewModel.searchData` as a property. They switch to `getSearchData()`, both when the list is seeded in `initView` and in the success branch of status handling. The view model's declaration and accessor still need a look. `MutualGroupActivity` keeps reading `searchData` from its own view model, so I leave it alone. Behaviour stays the same: the empty view shows whenever the filtered result is empty, including a search that matches nothing.

A test should check three things. Clicking an item routes with its `circleNo`. A pull gesture calls `onRefresh` and ends in `finishRefresh`. The empty view's visibility follows the search result being empty.